The test for the signed day count in the date picker dialog builds its dates with bare zero-based month numbers such as 1, 2, 11 and 0. Readers can easily misread these as January, February, November and so on. The dates should read as the months they actually are, so the expected day counts can be checked at a glance.

The test daysBetweenIsSignedWithinAndAcrossYears gets the private daysBetween method by reflection and calls it on four GregorianCalendar dates. Those dates are built from raw month indices, and Calendar months start at zero. So GregorianCalendar(2020, 1, 1) means February 1, even though it reads like January. The asserted values of 29 and 16 only make sense once you know that 2020 is a leap year and that 11 means December. As written, a reviewer could wrongly suspect an off-by-one in the test or in daysBetween.

I am replacing the raw indices with the named constants Calendar.FEBRUARY, MARCH, DECEMBER and JANUARY. The constants have the same values, so the dates and the assertions stay the same, and so does the behaviour under test: the sign flips when the arguments are swapped, and the count is right across a year boundary. A comment would also explain the indices, but it could drift out of sync with the values, while the constants are the numbers themselves. Other tests that build calendars the same way probably deserve the same cleanup and still need a look.